On the live swipe screen, opening a bottom sheet does not lock the vertical pager. Swipes meant for the sheet move to a different stream instead. While a bottom sheet is open, swiping between streams should be off, and it should come back once the sheet closes.

In SwipeupViewModel, the combined swipe-enable LiveData listens to isBottomSheetOpen. When not transitioning, it sets the value to `it && isSwipeAllowed && !isOverlayShown`. That means swiping is allowed only while the sheet is open, which is backwards. Opening a sheet leaves the pager enabled, as long as swiping is allowed and no overlay is showing. Closing the sheet turns the pager off. The fix is to negate the sheet flag so that the callback requires the sheet to be closed. The isOverlayShown source follows a similar pattern. Its body outside the transitioning guard still needs a check for whether it folds in the sheet state the right way. Otherwise a later overlay change could re-enable swiping under an open sheet.

The test opens a live event and waits for the first stream. It then asserts that the viewpager's isUserInputEnabled is true at first. After that it sets isBottomSheetOpen to true and expects the pager to be disabled. Finally it sets isBottomSheetOpen to false and expects the pager to be enabled again, which shows the lock is released as well as applied.